Showing a model object in a view through the Navigator fails with a NullPointerException when no workbench window is active. This can happen during startup or shutdown, from headless or background callers, or when focus is elsewhere. When there is no window, the call should simply report that the object could not be shown, as it already does when there is no active page.

Today showObjectIn runs a Runnable through Display.syncExec. Inside it, the code chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() in one expression and only then checks the page for null. getActiveWorkbenchWindow returns null when no workbench window is active, so the chained call throws before the existing page==null guard can run. The exception comes up through syncExec to the caller instead of producing the documented false result.

I'll keep the window in a local variable and fall back to a null page when the window is null. That sends the no-window case through the existing page==null branch, which adds FALSE. I prefer this over catching the exception or adding a second early return, because it keeps one exit path for "nothing to show in". The Javadoc needs to list a missing window next to page, adapter and successful show. A test should mock or force a null active window and check that the method returns false without throwing. It should also confirm that the ordinary path with a page still behaves as before.